After a past-paper PDF is downloaded, the app sometimes tries to open the wrong thing or opens it badly. Any download completing on the device can trigger the "open downloaded file" step, even a failed one or one from another app. When it does open, the viewer intent carries a screen title instead of the PDF MIME type, so viewers may not be offered. The progress tracker also never stops if the download fails, is removed, or the screen goes away. Only our own successful download should open, as a PDF, and tracking should always end.

Right now the completion receiver in PypLoadingFragment reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It only checks that downloadedFile is set, then calls openPdfFile with the localized "open downloaded file" string as fileName and pdfViewerTitle as mime. The comment above that call says outright that the MIME type differs from the one used when the file already exists. Passing a title as a MIME type is simply wrong: the chooser may find no handler, or the wrong one. The receiver also never looks at which download finished or whether it succeeded. So a download from another app, or our own failed download, still fires openPdfFile on a file that may be missing or partial.

To fix the receiver, I need the id returned by manager.enqueue(request) to live beyond that method. I'll keep it in a field, downloadRequestId, starting at -1, and set it right after enqueue, next to the existing startProgressTracking(id) call. In onReceive I compare the intent's EXTRA_DOWNLOAD_ID with the field and return early when they differ. A null intent also fails the comparison, so it is ignored. Then I query DownloadManager by that id and only go on when a row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. Closing that cursor with use keeps it from leaking. After that the mime argument becomes MIME_TYPE_PDF, and I reword the comment so it only talks about the chooser title.

The poll loop has its own problems. pollDownloadProgress spins while trackDownloadProgress returns true, and that only turns false on STATUS_SUCCESSFUL. A failed download never reports success, so the loop goes on forever. A removed download gives a cursor with no rows. moveToFirst's result is thrown away, the reads throw, and the catch block swallows the error and keeps polling. When the fragment is detached, context is null. The unchecked cast to DownloadManager then throws, and again polling goes on. On every one of those exception paths, cursor.close() is skipped because it sits at the end of the try.

I'll use a safe cast, as? DownloadManager ?: return false, so a lost context ends polling. I'll check moveToFirst and return false when there is no row, since that means the download was removed. I'll treat STATUS_FAILED like STATUS_SUCCESSFUL as a terminal state. For the cursor, I'll hold it in a nullable local declared outside the try and close it in a finally block, so every exit path releases it, early returns included. I'd rather not wrap the whole body in use: the code already relies on the outer try/catch, and a finally block covers the early returns with less restructuring. The progress message and handler logic stay as they are. The comments on pollDownloadProgress and trackDownloadProgress need updating to describe the new stopping conditions.

Edge cases to think through. If downloadedFile is null, the receiver still returns first, as before. Paused or pending statuses keep polling, which is correct. A failed download now stops the loop, but the last progress message is still built from whatever byte counts the row reports. That probably needs a look to make sure the UI doesn't show a misleading percentage. The second broadcast guard comment relies on the file being cleared after opening, and that is unchanged.

Tests should pin down four things. A broadcast with a foreign or missing download id opens nothing. Our id with a failed status opens nothing. A successful download opens the file with "application/pdf" as the MIME type. Finally, trackDownloadProgress returns false for failed status, for an empty cursor, and for a null context, and closes its cursor in each of those cases.